In the UI job tests, waiting for a view inside the latest dialog and then fetching it is written out by hand each time, sometimes with a try/catch around the AssertionError. The wanted outcome is one shared way to wait for and get a dialog view, so these tests read the same and stay short.

In the lecture signup test, after tapping appointView I wait on hasDialogView(R.id.editText) with waitUntil, then look the view up a second time through inLatestDialog and set the topic text. The activity test does the same for its success dialog, but it wraps inLatestDialog in a try/catch on AssertionError inside the wait lambda, probably because inLatestDialog throws when the view is absent. That is two different spellings of one step. A single AppDriver.awaitInDialog(label, id) that waits under the given label and returns the view folds both into one call, and keeps the absent-view handling in one place.

The helper must return the view it found so the caller can cast it to TextView or tap it without looking it up again. Its timeout message should keep the labels the tests pass today, such as "the topic input". The later inLatestDialog(R.id.submitView) call stays as it is. Other tests that use the same wait-then-fetch pattern probably deserve the same cleanup.